The account screen's logout and delete-account buttons can't be styled from the theme configuration, so they always keep their fixed look while the rest of the account screen follows the configured style. Theme authors want to set those two buttons' labels in the account theme as well.

AccountTheme is a kotlinx @Serializable data class describing the account (profile) screen in one style. Its fields, such as postSignUpDestination, linkHeader and textFields, are nullable with null defaults, each under a @SerialName. Nothing in it covers the logout and delete-account buttons, so a theme JSON can't configure them. I'll add two optional LabelTheme fields, serialized as "logout" and "delete". Each defaults to null, so existing theme documents without those keys still decode the same way.

Reusing LabelTheme is better than a new button type. The other theme classes already style text through LabelTheme, and the labels helpers take one. The KDoc needs to name both new properties. The screen that draws the buttons probably has to read these fields and fall back to a default label theme when they're null; that still needs a look. A test should decode JSON with and without "logout"/"delete" and check they parse into LabelTheme or stay null.